The search screen no longer builds against the current shared code. Reading the god-mode setting and handing the god, room and user result lists to the adapters and fields fail to compile. The screen should behave as before: the query hint and the empty-query prompt mention gods only when god mode is on. Up to 6 rooms and 2 users are previewed, and the "more" links show the full results. Search is a main way to find rooms and people, so it has to compile and keep working.

Right now the search activity reads `AppConfig.godMode` as a property in two places. One chooses the `editQuery` hint between "输入大神/房间/用户的ID或名称进行快速查找" and "输入房间/用户的ID或名称进行快速查找". The other chooses the toast for an empty keyword between "请输入大神/ID/昵称" and "请输入ID/昵称". When results arrive, it assigns `godResultList` and `userResultList` straight to its own fields. It also hands `list`, `list.subList(0, 6)`, `userResultList` and `userResultList.subList(0, 2)` straight to `setNewInstance` on the room and user adapters.

Neither form fits the shared code any more. The god-mode flag is now reached through a `getGodMode()` call, probably a static getter that Kotlin cannot reach with property syntax. The result lists probably now come in as read-only `List` types. The adapters' `setNewInstance` and the activity's result fields both expect `MutableList`. The ranking pages are being reworked in the same way: the week-star fragment now copies `rank_charm`, `rank_rich`, `rank_room` and `gifts` with `toMutableList()`. That points to a project-wide change to read-only list types and not to something peculiar to search.

I'll switch both flag reads to `AppConfig.getGodMode()` and convert each list with `toMutableList()` wherever a mutable one is required. An unchecked cast to `MutableList` would also compile. But it would depend on whatever implementation the list happens to have, and it would fail at runtime if that ever changed. Changing the fields and adapters to take `List` would mean touching the base adapter's contract, which these adapters share with other screens. A copy is cheap at these sizes, and it matches how the other screens are being fixed.

The copy changes one thing. The existing comment says `subList` is a view backed by `list`. That is still true of `subList` itself, but the adapter will now hold its own copy of the first 6 rooms or 2 users. Anything the adapter does to its data will no longer touch the full list that the "more" links use, and that separation is what we want. The 6-room and 2-user thresholds, the divider and "more" visibility logic, and the empty-result branches stay as they are. `godResultInfoList` and `userResultList` become copies too, so later edits to the incoming lists won't reach them. Other screens that use `godMode` or pass these result types to adapters probably need the same treatment, and I should check them.

A test should cover the following. The hint and the empty-query toast follow `getGodMode()` in both states. Nine rooms show 6 in the preview and all 9 after "more". Five users show 2 and then all 5. A result at or under the threshold shows everything, with no "more". A search with an empty keyword returns early, nothing is searched, and nothing is added to history. Changing an adapter's data must leave the stored full result lists unchanged.